The agent screen's handling of the wallet income tabs and the service-provider picker is noisier than it needs to be. Whenever a tab is selected or refreshed, the code casts each income fragment to its own type into a throwaway local before calling its refresh method. The picker's item-click handler uses odd numbered parameter names. This clutter makes the file harder to read and review. It should read cleanly, with direct refresh calls and plain parameter names. Behaviour must stay exactly the same: the same fragment refreshes for each tab, and the same organisation is applied when a picker item is chosen.

Two places in this class switch on a wallet tab index. One is the refresh path keyed on `index`, with cases 0, 1 and a default. The other is the tab-selected listener keyed on `walletTab`, with cases 0, 1 and 2. In each case the code casts `yesterdayFragment`, `monthFragment` or `totalFragment` to `WalletIncomeFragment`, stores it in a local named `fragment0`, `fragment1` or `fragment2`, and calls `initViews()` on it. The fields are probably already declared as `WalletIncomeFragment`, which would make the casts redundant. I'll confirm the declarations before dropping them. If any field is typed more broadly, I'd narrow its declaration instead of keeping the cast. Calling `initViews()` directly on each field keeps the same target and the same case structure, including the default in the first switch and the explicit case 2 in the second. There's no value in pulling the three branches into a helper or a lookup table here. That would be a bigger restructuring than a readability cleanup calls for.

In the picker dialog, the lambda passed to `popAdapter.setOnItemClickListener` names its parameters `adapter1`, `view1` and `position1`. The numbering was probably meant to avoid a clash with something in scope. Java lambda parameters can't shadow local variables or parameters of the enclosing method. So before renaming them to `adapter`, `view` and `position`, I need to check that the enclosing method declares no locals or parameters with those names. Fields with those names would be fine. The body still reads the item through the adapter and passes `orgList.get(position)` to `applyOrg` with `true`, so the lookup is unchanged.

No other code needs to change, since nothing outside these spots refers to the removed locals. A successful compile is the main check. A quick manual pass should confirm that switching among the three income tabs still refreshes the right fragment. It should also confirm that picking a provider still applies the matching organisation and switches the service fragment to tab 1.